ValueKind2 reaches its integer parsing and formatting helpers through the old com.aspose.email.internal.common package. Those number helpers now belong in the consolidated internal core package. The header should use them there, so it keeps compiling and every caller goes through one canonical location.

ValueKind2 is a Header that holds an int value. Its String constructor and setValue parse text with IntConverter.parse, and getValue formats the stored value with IntParser.valueToString. All three calls use fully qualified names under internal.common. The core package now hosts IntParser, and callers elsewhere are moving their IntConverter, IntParser, LongConverter and StringFormatter imports to internal.core. Leaving this class on the common names would split callers across two homes and probably break once the common copies go away.

I'll keep the fully qualified style and only change the package segment. Adding imports would not matter behaviourally, and the narrower change is easier to review. The logic stays exactly as it is. I still need to confirm that core's IntConverter offers parse(String) and that core's IntParser offers valueToString(Object) with the same results. A test should check that parsing and round-tripping a numeric header value, including negative values, gives unchanged output.